RoundedImageFetch no longer compiles because the argument names it passes to GetLearnContentByIdQuery no longer match that query's current parameters. The learn-content lookup should build again and send the same values: the id, the 512×512 image size, the count, and the cursor value.

RoundedImageFetch builds a GetLearnContentByIdQuery and hands it, together with ApolloHolder.client, to io.sentry.clientreport.d_2. It uses the named arguments uniqueId, imageWidth, imageHeight, imageQuality and filterBy. The query class has probably been regenerated from an updated operation, so those names no longer exist and the call fails to compile. The fix is to switch to the query's current parameter names: id, imgWidth, imgHeight, first and lastCursor. The values stay as they are: uniqueId, u5.K_2(512) for both dimensions, 5, and u5.J_2.a.

I rename the arguments instead of switching to positional arguments. Positional arguments would silently bind to whatever order the query declares. One thing still needs a look: the value 5 used to be labelled as image quality and now fills first, and J_2.a used to be a filter and now fills lastCursor. I need to confirm that these roles really line up with the new schema. The apply block on the built call stays unchanged. Any other call sites of GetLearnContentByIdQuery probably need the same renames. A test should check the built query's variables: the id, 512 for both dimensions, 5 for first, and J_2.a for lastCursor.